The template list screen, ShowTemplate, gets its loader manager through Pu.f(this), a class from the Google ads library's internal package, and reads a loader's ID through the raw field loader.id. The screen should use the standard androidx LoaderManager for the activity and the loader's public ID accessor instead. It should keep loader ID 5 and its current load and restart behaviour, so that templates edited elsewhere still appear when the screen comes back. Reaching into an ads library's internals is fragile, and the other loader screens are being moved the same way.

ShowTemplate calls Pu.f(this) to get a loader manager in three places. onResume restarts loader 5 after opening the database. The delete path notifies observers of templateTableUri and restarts loader 5. loadTemplateList calls initLoader(5, ...). The callbacks onLoadFinished and onLoaderReset switch on loader.id. Pu comes from com.google.android.gms.internal.ads, an internal package of an unrelated library. The activity depends on it only for loader plumbing, and its name gives no clue what it does.

The fix is to import androidx.loader.app.LoaderManager and call LoaderManager.getInstance(this). I keep the same initLoader and restartLoader calls with ID 5 and the same null args, so the reload-on-return and the empty-then-filled adapter flow stay as they are. In the callbacks I replace loader.id with loader.getId(), the public accessor of the androidx Loader. That probably means AsyncDataLoader has to extend androidx's Loader; I still need to check that. For the androidx manager to accept this activity, CursorLoaderCallbacks now extends LoaderManager.LoaderCallbacks<Object>. It uses default bridge methods that cast the Loader to AsyncDataLoader, so the existing onLoadFinished and onLoaderReset overloads keep working unchanged. Changing every screen to the generic signatures directly would touch far more code.

The same switch happens in Show_Log, TemplateEdit, TagEdit and TagEdit_GB, and in another screen that now casts the result of initLoader to AsyncDataLoader. In TemplateEdit, TagEdit and TagEdit_GB those calls use h and i, which correspond to initLoader and restartLoader. The Pu import goes away in every file. A test should check that resuming ShowTemplate after a template is edited or deleted shows the new list, and that loader 5's cursor is swapped in on finish and released on reset.